The Job 21 test for publishing a clothing sample currently opens the sample screen directly. That skips the way a real user gets there. A sample account reaches it from the mine tab on the main screen. The test should follow that real path: log in as the sample account, go to the mine tab, check the sample entry is visible, and use it. This way a broken entry point fails the test.

Right now samplePublished sets up a photo and then calls open(ClothesActivity.class, null). The screen starts with no intent from the app. The rest of the test picks an image, fills the standard rows and checks the published item and its edit path. None of it proves that anyone can actually reach ClothesActivity. If the mine tab stops showing rl_clothes for the sample account, or the row launches the wrong screen, the test still passes. The other job tests are moving in the same direction. The recruit-factory, design-proofing and contest tests now start from NewMainActivity or the product page and follow the real intents.

I'll log in as "13800000000", which is probably the sample account in the seed data. I'll open NewMainActivity, click rd_main_mine and settle so the fragment lays out. Then I'll assert that rl_clothes is View.VISIBLE, click it, and take Screens.last(main). I'll assert the component is ClothesActivity and open the sample screen with that intent, not with null. Opening with the real intent also means ClothesActivity gets any extras the entry passes, which is more faithful. The visibility check is the important part: it pins down that this account gets the entry. The class-name check pins down where the entry leads. The rest of the test stays the same. I need to import NewMainActivity, and I should check that View, Intent and assertEquals are already imported in this file.